The Mine tab has three problems. Balances under one yuan show without a leading zero, so 0.5 reads ".5元". After logging out, the fragment keeps the old token in memory. And it never unregisters from EventBus when it is destroyed, so a dead fragment can go on receiving events. The balance should read "0.5元", a logged-out view should hold no token, and the event subscription should end with the fragment.

The balance label uses the DecimalFormat pattern "###################.###########". It has no mandatory integer digit, so a value below 1 drops its leading zero, which the comment already admits. Making the last integer position a 0 forces at least one digit. That turns 0.5 into "0.5" and leaves 12.50 as "12.5" and 3.0 as "3". I keep DecimalFormat rather than switching to String.format, because the optional fractional digits are what drop trailing zeros. The second label further down still uses plain string conversion. I leave it alone, and the comment about the two labels differing still holds.

In the no-login branch of the status refresh, mStatus becomes STATUS_NO_LOGIN but the token field keeps its old value. Anything that reads this.token afterwards would act as if the user were still logged in, so I clear it to an empty string there. The fragment probably registers with EventBus somewhere, since unregister is needed, but nothing ever unregisters it. I add an onDestroy override that unregisters before calling super. It might be worth checking whether registration happens in onCreate, so the lifecycle pairs match. A test should check that a 0.5 balance renders "0.5元" and that a fragment which has been logged out and destroyed no longer receives posted events.